The county data model and the app's dependency-injection component have changed, and CountyView no longer fits either. It needs to build again and keep reporting the VA, FHA and conventional loan limits for the selected county, still returning 0 when none is selected.

CountyView currently calls injectCountyView on the app component during initialize, skipped in edit mode. Its three limit getters read selectedCounty's vaLimit, countyIndex and stateIndex directly as Long, falling back to 0 when no county is selected. The reworked component probably exposes one generic injection entry point overloaded per view type rather than a method per view, so the call has to follow that. The county record probably no longer has a vaLimit field, and its numeric fields are probably no longer Long. I take the VA figure from countyTotal and convert all three values with toLong, keeping the elvis fallback to 0 so the getters' public Long signatures and their callers stay unchanged.

I still need to check the actual types of countyTotal, countyIndex and stateIndex. If any of them is a String, toLong throws on non-numeric input, and toLongOrNull would be the safer choice. The component's injection signature and any other views that call it also need a look. A test should confirm that each getter returns 0 when no county is selected and returns the matching model value, converted to Long, when one is selected.